The suggestion image adapter uses the misspelling "imags" for its backing list and its setter, setImags, which callers such as SuggestionActivity invoke. Rename these to "images" and setImages so the public method reads correctly and matches the rest of the code, with no change in behaviour.

SuggestImgAdapter keeps its bitmaps in a private ArrayList called imags. getItemCount and onBindViewHolder both read from it, and setImags clears the list, copies the caller's list in and calls notifyDataSetChanged. The name is only a typo, but setImags is public, so the typo spreads to callers. SuggestionActivity already calls imgAdapter.setImags(images) with its own list named images, and the mismatch reads badly. I am renaming the field to images, the method to setImages and its parameter to imageList. The copy-and-replace behaviour and the KDoc stay exactly as they are.

Renaming the method changes the public API, so every caller has to change with it. SuggestionActivity is one. I still need to search the project for any other setImags references before building. Keeping a deprecated alias seems unnecessary for a class this local. Nothing about behaviour changes, so no new test is needed. An existing test that sets images and checks getItemCount and the bound bitmap should still pass after it is updated to the new method name.